CropImageFragment no longer matches the current project APIs. It still builds its gallery handling on the old SourceFileItem type and reads its filePath field. It registers and unregisters its download listener through register/unregister on the session event bus. It also reads the download event through getAttachmentLink() and getErrorMessage(). Sibling fragments and PhotoStackLoader now use the unified event bus listener calls and the event's getAttachment()/getMessage() accessors. The crop screen needs to compile and behave the same way against those APIs: it should load gallery images by path and still stop listening once a matching attachment download finishes.

Right now CropImageFragment takes its gallery item as a SourceFileItem, both in newInstance and in init, and stores it in a field of that type. When there is no mail attachment, it loads the image from galleryItem.filePath. onCreateView adds downloadListener through getEventBus().register. The listener and removeListener() later drop it through unregister. The listener reads the event using getAttachmentLink() and getErrorMessage().

The rest of the codebase has settled on a different vocabulary. AttachmentGalleryItemFragment, ImagePreviewerFragment and PhotoStackLoader are all moving to getEventBus().addListener/removeListener. They read the download event with getAttachment() and getMessage(). So this fragment is the odd one out, and it probably won't compile once the old accessors and the register/unregister names go away. The gallery model has also moved to GalleryImageItem in the data package, and its file location field is named path.

I'll do a straight rename, with no wrapper or adapter kept for the old names. The crop fragment only uses the gallery item for one thing: the path it hands to loadImage. An adapter would keep two models alive for nothing. Replacing the type everywhere keeps it consistent: the import, newInstance, init and the field. Callers that construct the fragment also have to pass a GalleryImageItem, and I'll need to check those call sites.

The listener lifecycle needs care. Registration still happens on every onCreateView, and the listenerRemoved flag in removeListener still guards against a double removal. The listener still removes itself on any matching event, success or error. It also removes itself when the fragment is no longer added or the activity is finishing. Those call sites just get the new method names, and the flow stays the same.

One detail is worth keeping in mind. The local errorMessage string in the listener shadows the errorMessage view field, and the existing comment explains the qualified CropImageFragment.this references that follow. I'm only changing which accessor fills that local. Everything else stays as it is: targetUrl still comes from CropImageFragment.this.attachmentLink, and the comparison logic that follows is untouched.

A test should pin down three behaviours. A fragment created with a GalleryImageItem and no attachment loads the image from the item's path. With an attachment, a download event whose URL matches the target removes the listener, for both success and error statuses. A second call to removeListener() does not try to remove it again.